In the work-time list, the time picker handlers still carry small cleanup issues. The "to" time comment says 15:30 becomes "3:30 PM", but the format pads hours to two digits, so the comment misleads anyone reading or changing it. Each handler also declares the dialog variable on one line and assigns it on the next. I want the comment to match real output and the declarations tidied, with no change in behavior.

Today, each click handler in WorkTimeAdapter reads the current hour and minute from a Calendar. It then declares a TimePickerDialog named mTimePicker and assigns it on the following line. In the "to" handler's onTimeSet, the label text comes from String.format with Locale.ENGLISH and "%02d:%02d", using gethours(selectedHour) and selectedMinute, plus getPM_AM(selectedHour). The comment above that says 15:30 becomes "3:30 PM". That is wrong, because %02d zero-pads, so the hour shows as "03". I'm fixing the comment to say "03:30" rather than changing the format, since the padded form is what users already see, and other code probably parses or compares these strings.

I'm also merging the split declaration and assignment of mTimePicker into one statement in both handlers. The separate declaration adds nothing, because the variable is never reassigned. None of this changes behavior. A test, if wanted, should pin that selecting 15:30 produces "03:30 PM" and that midnight and noon map through gethours and getPM_AM as expected. I still need to check gethours for hour 0 and 12 before writing that test.